The global request-logging aspect has several problems. It reads the user id from a token that it only decodes, so who the log names can differ from what the rest of the application accepts. When a token is rejected, the request returns an error but nothing is logged. Exceptions thrown by controllers are printed and then swallowed instead of reaching callers and global error handling. An argument string containing '[' with no ']' after it crashes the aspect. Requests should be logged consistently, token rejections should be recorded, and real errors should propagate.

Right now `log` gets the user id with `JWT.decode(token).getAudience()`. It catches only `JWTDecodeException` and returns `Result.fail(ErrorCode.RET_ACCOUNT_ERROR_TOKEN)` before `logService.add` is ever called, so rejected tokens leave no trace. I'll switch to the project's existing `TokenTool.verify` so the aspect accepts the same tokens as the rest of the app. Because verification can fail in more ways than decoding, I'll catch `JWTVerificationException`, which is the parent of `JWTDecodeException` and probably covers whatever `TokenTool.verify` throws. In that branch I'll set the finish time and `execStatus` 1 and add the log entry before returning the failure result, so the attempt is recorded. `TokenTool.verify` still needs a check that it returns something with `getAudience()`.

The handler around `pjp.proceed()` sets `execStatus = 1`, prints the stack trace and then carries on, so a failing controller looks like a normal return to the framework. I'll rethrow the exception so callers and any global handler see it. The `finally` block still writes the log entry. Rethrowing means `log` has to declare `throws Throwable` in place of `IOException`, and that import goes away along with `JWT`.

Argument parsing runs `substring(index+1, params.indexOf(']'))` whenever a '[' appears past position 0. If there is no ']' (-1) or it comes before the '[', this throws `StringIndexOutOfBoundsException`. I'll only take the substring when the ']' comes after the '['. Otherwise the whole string is logged.

Tests should cover three things. An invalid or expired token returns the token-error result and saves a log with `execStatus` 1. A controller exception propagates and still gets logged. An argument like "x]y[z" logs without throwing.